The time zone screens, and the shared helpers around them, are very hard to read. Many types and holders have short, meaningless names: Fx, HC0, Bg0, Cp, Fp, KD0, Bi0, J30, L9, NA, G5. A reader cannot tell a view model's creation extras from a DI scope, a modifier, a colour scheme, a time picker dialog or a mutable state holder without tracing each name back. I want these renamed to descriptive names, used consistently everywhere they appear, so the composables can be understood and maintained. Runtime behaviour must not change at all.

Right now the add-time-zone and time-zone-list composables in PlatformUtils declare locals with types whose names say nothing. Examples are `Fx extras = U61.n(storeOwner)`, `HC0 scope = Q50.a(composer)`, `Bg0 modifier = h50.J(...)`, `((Cp) composer.j(Fp.a)).F` for the container colour, and `Bi0` for every remembered state. Most of the function references handed down to `TimeZoneListContent` are also cast through an intermediate `J30` before the functional interface casts. Static helpers are reached through holders like `KD0.i` for the time picker dialog, `L9.g` for the top app bar state, `NA.f0` for the reorderable list state and `G5.a` for the configuration local. The code works. The problem is that every line needs a lookup before it can be read.

The fix I want is to rename the declarations themselves, not to add comments or type aliases at each use. `Fx` becomes ViewModelCreationExtras. `HC0` becomes KoinScope. `Bg0` becomes ComposeModifier. `Cp` and `Fp` become ColorScheme and LocalColorScheme. `KD0` becomes TimePickerDialog. `Bi0` becomes MutableState. `J30` becomes FunctionReferenceImpl. `L9` becomes RememberTopAppBarState. `NA` becomes RememberReorderableLazyListState. `G5` becomes AndroidCompositionLocals. An alias would leave two names for one thing, and readers would still meet the old name in signatures. A rename at the source makes the new name the only name.

I am deliberately renaming only types and holders. Member names like `.a`, `.e`, `.F`, `.i`, `.g`, `.f0` and the functional interfaces `iR`, `sR`, `vR`, `wR` stay as they are in this pass. Changing them would widen the blast radius, and each one needs its own understanding of what it means. Other short names such as `WJ`, `yW0`, `la0`, `dz0` and `No0` also stay for now. Their roles are less certain, and guessing a name would be worse than leaving an unclear one.

Because the names are shared, the rename has to land together with every referencing file, or the build breaks. `FavoriteActionReference`, `ActionReference`, `ConsumerReference`, `BiConsumerReference`, `JobActionReference` and `BiJobActionReference` all extend `J30`. `ComposableContentLambda` takes `Bi0` in two constructors and casts to `Bg0` and `Bi0` internally. The icon caches hold `HW`. `isDarkTheme` reads `G5.a`. `createDraggable` and `withOnClick` return `Bg0`. `AboutScreenContent` casts to `Bi0<*>` and uses `ND0.q`. Further files probably reference the same types too, and I need to search the whole project for each old name rather than trust my list.

The edge cases are the casts. `(iR) (J30) currentTimeRef` and its siblings depend on the remembered object really being an instance of the renamed base class. After the rename, the references above extend FunctionReferenceImpl, so these casts must name it as well. The same holds for `(MutableState) timeCached` and `(MutableState) favoritesCached`, which must match what `t21.B` actually returns. Any old name that survives in a cast is a compile error at best. If the rename is incomplete in a reflective or string position, it could be a runtime ClassCastException instead, so I will also check any signature strings that mention these classes.

For verification, the project must compile with no remaining references to the old names. Beyond that, a test should pin down that behaviour is unchanged. Opening the add-time-zone screen must still resolve `AddTimeZoneViewModel` from the store owner with the same extras and scope. The time zone list must still wire `setCurrentTime`, `setSelectedTime`, `updatePosition`, `selectTimeZone` and the dialog reference so that invoking each one reaches the view model. Both time picker dialog paths must still show and confirm. `currentLocale` must still return the first configuration locale.